MidwaySignOutActivity cannot be opened through ARouter. It is missing from the route table, so other modules have to reference the class directly to reach it. It should be navigable by path, the way the other service-engine activities and fragments are being made routable.

MidwaySignOutActivity already has an @JvmField property, which is the field style ARouter's injector can fill. Right now nothing registers the class under a path, so the generated route table has no entry for it, and a build("/…").navigation() call cannot resolve it. The rest of the service-engine screens are getting paths under the "/service_engine/" group. Examples are midway_new_sign_out for NewSignOutStatisticActivity, sign_out_statistic, and comparison_photo. I'll give this activity "/service_engine/midway_sign_out" so its name fits beside them.

The fix is to annotate the class with @Route and add the import. A manual registry or intent-filter would duplicate what the annotation processor already generates. The path must be unique within the group, and midway_sign_out does not clash with midway_new_sign_out. Existing callers that start the activity by class probably keep working. Call sites that should switch to the path still need a look. A test should check that navigating to the path opens this activity and that its @JvmField extras get populated.